Tapping a notification whose link points to a blog article on the signed-in domain does not open that article inside the app. Such links should open the article's own screen in the app, with the right article, blog app and sender, so users stay in the app.

Today the URL navigator only turns home links of the signed-in domain into an app screen, the homepage. Every other link goes to an external viewer. So a notification linking to a blog article under /pages/{sender}/apps/blog/{app}/view/{id} leaves the app, and so do event and timeline item links. Rather than special-casing blog links in the notifications code, I will widen the navigator's home-link helper into a general screen-intent lookup. That way notifications, bookmarks and any other caller of open get the same behaviour. For blog links I parse the URL with LinkUtils.toContentItem and copy blogId into appId and spaceId into senderId, because the article screen reads those fields. An event link with an empty id should still fall through to the browser.

The notifications test should put a comment notification whose url is a blog view link on the backend host and tap its row. It should pin down that the started intent carries a BlogArticle extra named "newsItem" with id b1, appId a1 and senderId p1. That checks that the right parts of the path end up in the right fields.